The zip download flow passes its type as bare numbers: 2 for a chapter (scene) zip and 3 for an assessment zip. Callers and the engine must agree on these values with nothing tying them together, so a mismatch could silently download nothing. I want both sides to share named values so the meaning is explicit and stays in sync.

Right now the engine method that handles downloadZipType branches on literal 2 and 3. The 2 branch notifies the UI with arg2 11, and the 3 branch handles assessments with arg2 49. The comment already warns that any other value downloads nothing and sends no notification. In DashBoardActivity, downloadFileReq is called with 3 for CatLogType.ASSISMENT_XML and with 2 after chapter data is parsed and saved. Nothing links those literals to the engine's checks except convention.

I'll compare against AppConstant.SCN_TYPE_ZIP and AppConstant.ASSISMENT_TYPE_ZIP in the engine. The activity will import AppConstant and pass the same names. The constants have to keep the values 2 and 3, so behaviour does not change. A test should check that each constant routes to its branch and still produces notification arg2 11 or 49. Any other callers of downloadFileReq probably need the same update, and that still needs a look.